The fur drop handler wraps the fur item in a redundant `(ItemLike)` cast when it builds the bonus `ItemStack`, and imports `ItemLike` only to do so. This clutters the code and hides what the types really are. I want it removed with no change in behaviour.

In `FurDropHandler`, the bonus fur drop is an `ItemEntity` placed at the entity's position and holding `new ItemStack((ItemLike) ModItems.FUR.get(), bonusFur)`. The cast is probably a no-op, because the registry object's `get()` likely already returns an item that `ItemStack` accepts. I still need to confirm in the registry how `FUR` is typed. If that holds, the `net.minecraft.world.level.ItemLike` import exists only for this cast. I'd rather drop the cast outright than swap it for a cast to `Item`. That would be just as noisy and would add another import.

The same cleanup covers the other redundant casts elsewhere in the codebase, meaning the composter registration, the guide-book check, the block-entity tickers and the float divisions. Each of those only changes if the types already line up. Nothing here changes what drops, so there is nothing new for a test to pin down. Compiling cleanly and seeing fur still drop in the `LivingDropsEvent` path is enough.